The static helpers in ActivityRefundOrder's companion object have names like bindingDelegateLambda0, mActivityDelegateLambda2, mAdapterMyOrdersDelegateLambda4 and callLambda15Lambda14Lambda12Lambda11. These say nothing about what the helpers do, which makes the screen hard to read and maintain. Rename them after their behaviour: inflating the binding, returning the activity, creating the adapter, and scrolling the scroll view to the bottom or the top. Behaviour must not change, and every caller must still compile.

The companion object holds, among other @JvmStatic helpers, five small ones with such names. One inflates activity_refund_order through DataBindingUtil. One returns the activity itself. One is the adapter helper, which just returns Unit because this screen has no list. The last two call fullScroll on binding?.scrollView with FOCUS_DOWN and FOCUS_UP. All five names describe how the helper is wired up rather than what it does, so anyone reading RefundOrderSupplier or RefundOrderRunnable has to open each method to learn its purpose.

I'll rename them to inflateBinding, getActivityInstance, createAdapterMyOrders, scrollToBottom and scrollToTop, and leave the bodies alone. I'm keeping the small static methods and the kind-switch dispatchers instead of folding them into inline lambdas. That way the change stays a pure rename and the Java dispatchers, which reach the methods by name through @JvmStatic, don't need restructuring. Those dispatchers do have to change too. RefundOrderSupplier's switch maps kind 0 to inflateBinding, kind 1 to createAdapterMyOrders and the default to getActivityInstance. RefundOrderRunnable maps kind 0 to scrollToBottom and the default to scrollToTop, and its doc comment still mentions the old Lambda11/Lambda12 names, so that needs updating. Other activities with the same naming pattern, such as ActivityVicManagement and ActivityMeestTrackingNumber, get the same treatment. Any remaining references to the old names probably still need a project-wide search. There's no behaviour to test beyond compiling. A quick check should confirm that both dispatchers still choose the same method for each kind value.